When verification statuses for several users come in close together, the screen only ever reflects the last one. This happens both when a batch of statuses is loaded for a list of user IDs and when the background re-check finishes for several users. Earlier results get overwritten before the UI observes them, so some users keep a stale or missing badge. A repeated result that equals the previous one is also dropped. Every user's verification result should reach the observer, even when many arrive back to back.

Right now `verificationState` is a `MutableStateFlow` holding a single nullable `(userId, status)` pair, exposed through `asLiveData()`. Both producers assign `.value` one after another. One is the init-block re-check, which maps each user to VERIFIED or NOT_VERIFIED. The other is the batch path that loops over `getVerificationStatuses(userIds)`. A StateFlow conflates, so when several assignments happen before the collector runs, only the last pair survives. The existing comment says so directly: it holds "only the latest single" pair. Assigning a value equal to the current one emits nothing, so a repeated result for the same user is silently dropped as well. That explains the missing per-user updates.

What's needed is a queue rather than a single slot. A `Channel` with `Channel.UNLIMITED` capacity buffers every pair until it is consumed, and `send` won't suspend on an unlimited buffer. Exposing it through `receiveAsFlow().asLiveData()` keeps the public `getVerificationLiveData()` signature, so callers don't change. I'm not choosing a `MutableSharedFlow` with no replay, because emissions made while nobody is collecting would be lost. The channel keeps them until the observer takes them. One caveat is that `receiveAsFlow` distributes items among collectors instead of broadcasting them. If more than one observer probably exists, that needs a look. The other caveat is that LiveData itself may coalesce rapid `setValue` calls for an inactive observer, so what the UI ultimately sees still deserves checking. Both `.value =` sites become `send`, which works here because both already run inside coroutines.

A test should send statuses for several distinct user IDs in quick succession and assert that each one is observed in order. It should also send the same pair twice and check that both are delivered.